Our javac integration code imports the compiler internals from `org.openjdk.renmeto.javac`, but the javac library we build against provides them under `org.openjdk.tools.javac`. These imports need to resolve against that library so the filters, predicates and helpers compile and link again.

SymbolFilter2 implements Filter and Resolve.RecoveryLoadClass and imports Kinds, Symbol, Type, Env, Resolve, Filter, List, ListBuffer and Name from `org.openjdk.renmeto.javac`. The compiler classes we depend on live under `org.openjdk.tools.javac`, so these references do not line up with that library. The class names and subpackages (code, comp, util) stay the same. Only the root segment differs. I should change that segment and leave the class body alone.

The same prefix runs through many sibling Java and Kotlin files: filters, suppliers, predicates, the lint logger, and the Kotlin helpers that alias the javac List as JavacList. They all have to move together, or a Symbol from one package gets handed to code that expects the other. Adding a shim or a type alias would keep the wrong name alive. A straight package rename is simpler.

Afterwards I'll search the whole project, including build scripts and any reflection strings, for leftover `renmeto` references. A full compile is the real check. A small test that builds SymbolFilter2 and calls its filter on a Symbol would confirm the types link at runtime.